In KeywordFragment, the field holding the HorizontalImageCarousel is named with a stray trailing "U" (imageCarouselU). That suffix means nothing to a reader, and it makes the fragment harder to scan and search. The field should have a plain, descriptive name that matches what it holds. Every reference inside the fragment should use that name. This is a pure readability cleanup: setup, the carousel tooltip, highlighting, marks and the click and long-click listeners must behave exactly as they do now.

KeywordFragment keeps a lateinit HorizontalImageCarousel in a field called imageCarouselU. It looks the field up from R.id.imageList and calls setUpU(mediaList) on it. It then uses the field in several places: setting a tooltip when there is more than one media item, highlighting selected media from viewModel.selectedMedia, setting the edited mark in updateMediaMark, and attaching onMediaClickedListener and onMediaLongClickedListener once tags are loaded. The trailing "U" on the field adds nothing, and it is unclear what it is meant to signal. The other views in the fragment (title, subject, keywords, author, copyright) have plain names, so this one stands out.

I'm renaming the field to imageCarousel and updating every use of it inside the class. The field is private, so nothing outside the fragment can refer to it. The compiler will catch any reference I miss because it would no longer resolve. I'm leaving the method name setUpU as it is. It belongs to HorizontalImageCarousel, and renaming it would touch another class. Whether that name should also change needs a separate look at the carousel and its other callers, so I'm keeping this edit to the one file.

There are no real edge cases, since behaviour shouldn't move at all. I want to check that each call keeps its arguments. The tooltip still targets mediaList[1] under the mediaList.size > 1 guard. The click listener still calls toggleSelection and highlights with its result. The long-click listener still calls updateSelection, re-reads viewModel.isSelected for every item, calls updateFields, and returns true. updateMediaMark still chooses between R.drawable.small_edited_mark and 0 based on hasTags. The rename doesn't change when the lateinit property gets initialised relative to the tooltip code, which runs in a separate block from the setup.

No new test is needed for a private rename. A successful compile is the main check. If tests already cover selection toggling, long-click reselection or the edited marks, they should pass unchanged, and that confirms the carousel is still wired the same way.